Our data binding classes register StateFlow observers through a helper in app.support2.ViewUtilsKt called executeBindingWithFlag. The name does not say what the helper does. It also sits in an app-side support package, while the standard data binding library already offers StateFlow registration. We want every generated-style binding to use the library's registration path, so observation behaves the way the framework expects and does not depend on our own utility.

In GuidelineTextButtonBinding, executeBindings reads labelFlow and timeFlow from the view model when the dirty bits match (14 and 13). It then calls ViewUtilsKt.executeBindingWithFlag(this, localFieldId, flow) before reading the flow's current value. That call registers the StateFlow under local field 1 or 0, so later emissions come back through onFieldChange. The same pattern appears in ListLoadingButtonBinding, ToolbarLoadingButtonBinding, SliderBinding, CheckboxRowBinding, ToggleTextBinding, ValueRowBinding2 and the other bindings. I will switch each call site to ViewDataBindingKtx.updateStateFlowRegistration with the same binding, field id and flow. Only the import and the call change, so the field-id-to-dirty-bit mapping stays the same.

Two behaviours have to survive the swap. Passing a null flow must still clear any earlier registration, so that a replaced view model no longer marks the binding dirty. The field ids must stay aligned with the onChange handlers. Once no binding uses the old ViewUtilsKt helper, it can probably be deleted, but other callers still need a look first. A test should change the view model, emit on the old flow and on the new one, and check that only the new one triggers a rebind.